The toolbar controller and the view-states holder that the base toolbar fragment injects now live in different packages. The members injector for the generic profile feed grid fragment still declares the old types for those two providers. Its provider types no longer match what the base fragment's injection expects, so this fragment, like its sibling fragments, fails to compile or gets wired with the wrong objects. The injector should accept and pass on the relocated toolbar controller and view-states holder. The fragment's own separately injected holder should stay as it is.

Right now the injector imports ToolbarController from mobi.garlavel.main.toolbar. It declares both fragmentViewStatesHolderProvider and fragmentViewStatesHolderImplProvider as providers of the same simple name, FragmentViewStatesHolderImpl, probably resolved through an import of the mobi.garlavel.arch.view.state.fragment class as in the sibling injectors. The first two providers feed the base toolbar fragment's fields, most likely through ToolbarFragment_MembersInjector, whose own package is unchanged. The base fragment now expects toolbar.ToolbarController and ui.viewstate.FragmentViewStatesHolderImpl, so the field, the constructor and the static create must all carry those types.

ToolbarController has no name clash, so I only swap its import. The holder is harder. Two classes now share the simple name FragmentViewStatesHolderImpl, and the fragment's own fragmentViewStatesHolderImplProvider still wants the old class. Importing both is impossible, and switching the existing import would silently retarget the second provider too. I fully qualify only the provider that feeds the toolbar field and leave the other on the imported type. This matches the other injectors, CommonFeedAdapterComponent, GridFeedFragment, ContentAdapterFragment and ProfileGridFragment, which helps keep generated-style code consistent.

One behavioural point needs a look. A comment elsewhere notes that the two holder providers hand out the same object only if the type is scoped. Now they are different types, so they always produce distinct instances. Anything that relied on the two fields sharing one holder has to be checked. The components that build these injectors must supply matching providers, as DaggerMessengerConfirmScreenComponent now does by constructing the new classes directly. Every call site of create needs the same review. A test should inject a ProfileFeedGridFragment and check that the toolbar field gets a toolbar.ToolbarController. It should also check that the base and own holder fields receive instances of their respective classes.